Several places in the recipe detail screen log debug messages by first copying System.out into a local PrintStream variable named out, then calling println on that. It reads oddly, adds a java.io.PrintStream import used only for this, and sometimes relies on a variable declared earlier in a block for later prints. The same pattern shows up in other classes being cleaned up alongside this one. The screen should log the same messages straight to standard output, with no local alias and no leftover import. Logging and the behavior around it stay as they are.

In RecipeDetailActivity, two methods alias System.out through a local PrintStream. The keto phase upgrade check declares out right after its date comparison passes. It uses out for the "date true" line, for the line that reports phase, total recipe views and recipe percentage count, and for the "Recipe view count true" line inside the nested view-count condition. The speech recognition result handler declares its own out when it takes the first recognised string. It prints the recognised text and, further down in the finish/end branch, a "matched: finish/end" line. PrintStream is imported only to type these two locals.

The alias does nothing. It holds the same stream that System.out returns, so calling System.out.println directly at each site gives the same output with one fewer line and no import. I'm keeping println rather than moving to android.util.Log. A switch to Log would change where the messages go and would need tags chosen. That is a separate decision, and the sibling files I'm tidying, UploadContributionToFirebaseService and UserChannel, are getting the same direct System.out.println form. Keeping them matched is worth more here.

The edge cases are about scope. In the keto method, out is used again several lines below its declaration, inside the view-count if block. In the speech handler, it is used again in the nested else-if for end/finish. Both later uses have to be rewritten too, or the code won't compile once the declarations go. Once they are, nothing else in the class should refer to PrintStream, so the import can go. I still want to check the rest of the file for any other out or PrintStream use before I drop it. Message strings and their concatenated values stay character-for-character the same, and so does the control flow around them, including the early return when getKetoPhaseCounts gives null and the 800ms listenAgain retry.

Verification is mostly that the project compiles. A behavioral check would capture standard output and assert that the keto upgrade path and the speech finish path print the same lines as before.